In the record hour selector, when a touch gesture on a cell is cancelled, the selection tooltip stays on screen and paging stays off. A cancelled gesture should leave the view as clean as a release does: the tooltip closes, nothing is selected, and paging is turned back on.

The touch handler for each hour cell takes every event, so the cell keeps the whole gesture. On release it resets `downtime`, calls `unitSelect` with `mSelection` and then `onSelected()`. The comment says this applies the last selection, which also dismisses the tooltip and so turns paging back on. The cancel branch only sets `isUp`, zeroes `downx` and `downtime`, and breaks. Nothing in that branch dismisses the tooltip, so it probably stays visible and paging stays disabled until some later interaction.

I could route cancel through `unitSelect`, but then it would commit a selection, and cancel must select nothing. Calling `tooltip.dismiss()` directly, guarded by a null check because the tooltip may never have been created, reuses the same dismissal path that re-enables paging. I'll update the comment to match. A test should send a down followed by a cancel and check that the tooltip is gone, paging works again, and no selection callback fires.